The delegation adapter base class only accepts an untyped list of items. Several subclasses already declare an item type on it, which the class does not accept, so they fail to compile. Adapters should be able to state their element type, and mixed-content adapters should keep working.

Right now AbsDelegationAdapter takes `items: List<Any>`, and `registerDelegate` returns the raw AbsDelegationAdapter so calls can be chained. Some subclasses are written against a generic version that does not exist. MemberSearchAdapter, SearchSuggestionsAdapter and ItemSearchAdapter pass the whole collection type as the argument, for example `List<MemberSearchRows>`. SimpleDelegationAdapter passes `HeaderFooterArrayList`. I could remove those arguments and keep everything as `List<Any>`. Instead I want a real type parameter, so that `items` carries its element type for adapters that have one.

I'm parameterising on the element, with `T : Any`, not on the collection. That means the callers become `<MemberSearchRows>`, `<ItemSearchRow>` and `<Any>`. The untyped subclasses, including the HeaderFooterArrayList-based ones, become `<Any>`. `registerDelegate` must return `AbsDelegationAdapter<T>` so chaining keeps the type. Delegates stay `AdapterDelegate<*>`. The code that passes `items[position]` to the manager still needs a look, but the `Any` bound probably keeps it working. Tests should pin that view-type dispatch and binding behave as before, and that every subclass compiles.